In the "I follow" list, tapping a followed user's avatar never triggers the avatar action. Every tap anywhere on the row opens the item action instead, so users have no way to reach the avatar-specific behavior. Tapping the avatar should fire that action, and the rest of the row should keep opening the item.

Right now onBindViewHolder sets two click listeners on holder.itemView. The first calls clickListener.onTongXiang(v, position). The second calls onItem. A view holds only one OnClickListener, so the second one replaces the first, and onTongXiang can never run. The comments already admit this. The fix is to attach the onTongXiang listener to holder.guanzhuTouxiang, the avatar view, and leave the itemView listener for onItem. That gives each callback its own target. I could instead use one itemView listener and branch on the touched region, but putting a separate listener on the avatar is simpler and matches how the callbacks are named.

A clickable child takes its taps itself, so avatar taps will no longer also fire onItem. That is the behavior I want. The null check on clickListener stays. A test should check that tapping guanzhuTouxiang calls onTongXiang with the right position, and that tapping the row elsewhere calls onItem only.